On the share screen, tapping share with a valid e-mail address but no device listed still sends a share request with no device. When the device reply comes back empty, the empty view is added again on each reply and stays tappable. When the reply holds devices, but none of a supported type, the list is refreshed with nothing in it instead of showing the empty view, and that probably crashes. The screen should show the empty view exactly once in both empty cases, keep it inert, and never share without a device.

Today the share_adddevice branch checks only TextUtil.isEmail on the trimmed address before calling mDeviceAgent.shareDevice with id. The id is probably filled in when the device list is refreshed, so with no devices it is still null. I want the guard to also require id != null. This keeps the existing silent behaviour: no request and no message, just as for a bad address.

In the 2201 reply, an empty array calls addHeaderView(mDeviceEmptyView) every time. Adding the same view again is wrong, and the default form makes the header a selectable list item. I only add it when getHeaderViewsCount() is 0, and I pass null data with isSelectable false. This assumes the empty view is the list's only header, which needs a check. A non-empty array whose types are all filtered out reaches refreshDeviceListView with an empty list. That method probably reads the first device, just as the matching method in ShareListActivity did, so it should not be called. In that branch I add the non-selectable empty view instead. No count check is needed there because removeHeaderView has just run. I prefer skipping the refresh over making refreshDeviceListView tolerate an empty list, because the user then sees the empty state and not a blank list. ShareListActivity and the device control screens get similar guards alongside this.

Tests should cover several cases. Two empty 2201 replies in a row leave exactly one header, and it is not clickable. A reply with only unsupported types shows the empty view without a crash. A later reply with supported devices removes the header. Tapping share with a valid address before any device loads sends nothing.